Message search is unusable because the search request object cannot carry its conditions. The fragment sets a direction, and a new search path needs the search type, keyword, category, source id and number, and a starting offset. Today these cannot be put on the request, so paged, filtered searches cannot be built or sent to the server as JSON.

Message2 today holds group number, category id and name, group name, avatar and similar fields, with a setCategoryId(Long). It has no slots for search conditions. The search fragment already calls setDirection("down"). The new RequestParams.toMessage also calls setSearchType, setKeyword, setCategoryId, setSourceId, setSourceNumber and setOffset to turn the saved conditions into the Message2 that searchMessages serializes with toJson. So I add fields direction, searchType, keyword, sourceId, sourceNumber and offset with setters, and getters for searchType, keyword, sourceId and sourceNumber. I put the conditions on Message2 instead of building a separate request type because the JSON body is already produced from Message2. Other code probably reads category ids as strings (CategoryInfo.getId() is compared to a String), so I also add a setCategoryId(String) overload that maps null to null and otherwise uses Long.valueOf. A non-numeric string will throw NumberFormatException, so callers must pass real ids.

I still need to check how toJson picks up fields. It may depend on getters or on fields, and direction and offset have no getters. A test should build a request through toMessage and confirm that each condition and the offset appear in the JSON. It should also cover the String overload with null and with a numeric id.